The Central pairing screen's error helpers, which decide whether a failure is a network error and turn it into a message, sit inside a large UI utilities object mixed with unrelated code. They should live with the rest of the LAN client's message helpers, with the same behaviour and message text, so the pairing messages are easy to find and maintain.

Today AppUiUtils.isNetworkError returns true for any IOException or an xv4 (a type whose meaning is unclear). It also returns true when the message contains "unexpected end", "failed to connect" or "timeout", ignoring case. The EOFException and SocketTimeoutException checks are redundant, since both are IOExceptions. toUserMessage turns a network error into the fixed text saying the pairing is kept and will be retried, and hands anything else to ax2.i. Nothing is wrong with that logic. The problem is where it lives: the LAN client helpers, such as toSyncErrorMessage and addIfInRange, are being gathered into one PrinterUiUtils object, and these two belong beside them.

I am moving the code rather than rewriting it, so the conditions and the Spanish text must stay word for word. Callers, probably CentralPairingViewModel, have to point at the new home. Any imports in AppUiUtils that only these functions used need a check. A test should pin down four cases: a plain exception whose message contains "Timeout" gets the retry text, an IOException gets it, an xv4 gets it, and any other error goes through ax2.i.